Several composables, including the recording-note screen, build their remembered coroutine scope by calling the composable `rememberCoroutineScope` from inside their own `rememberedValue` / `updateRememberedValue` block. Nesting a remembering call inside an already-remembered slot muddles the composer's slot bookkeeping. Each scope should be created exactly once per composition and cached in that single slot.

In the recording-note UI, the code reads `composer.rememberedValue()`. If it equals `Composer.Companion.getEmpty()`, it fills the slot with `EffectsKt.rememberCoroutineScope(null, composer, 0, 1)` and stores that through `updateRememberedValue`. But `rememberCoroutineScope` is itself a composable that does its own remembering, so on the first pass it touches the composer again inside a slot we are already managing by hand. What belongs in our slot is just the scope-producing step. `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)` does exactly that, with an empty context standing in for the defaulted argument. This requires importing `kotlin.coroutines.EmptyCoroutineContext`.

The same pattern shows up in the connectors, settings, chat gallery, voice pill, chat search and feedback composables, so I fix them all together. Some of those files also have indirect `rememberSaveable` wrappers that I'm pointing at `RememberSaveableKt.rememberSaveable`. A test should check that the scope instance stays the same across recompositions and is cancelled when the composable leaves composition.